The Xiaomi upload client builds its Retrofit service straight from the hard-coded base URL, so there is no central way to point it at a different server. It should resolve its address the same way as the other network clients, so all requests can be redirected together.

Right now XiaomiUploadUtils builds its Retrofit instance with the OkHttp client, the logging interceptor and a Gson converter, and passes the class's own baseUrl straight to baseUrl(). That means whatever the constant or field holds is the only address it can ever hit. The Honor, Oppo, Huawei and Vivo upload utilities and ContextRequestService all build their clients the same way, so changing hosts today means editing each one. I'm routing every one of them through the shared serverUrl helper in lib_base.api instead of adding a per-vendor override, so host selection lives in one place.

In this file the only changes are the import and wrapping baseUrl in serverUrl(baseUrl). The interceptor, converter and service interface stay as they are. I still need to check that serverUrl returns a valid URL ending in a slash, because Retrofit rejects a base URL without one. A test should pin that serverUrl given the Xiaomi base URL yields the expected URL in the default case, and that the service builds without throwing.